The conversation list dispatcher has to keep working as the shared dispatcher base class changes how it exposes the coroutine scope its collectors run in. The three conversation-list streams should still reach registered listeners as before. That includes the initial value. A listener that sends an empty roomID for this roomless store should also receive events, and destroying the store should stop the streams.

In startObserving, ConversationListDispatcher launches three collectors through this.getObserverScope(): one each for conversationList, hasMoreConversation and totalUnreadCount. Each emission is forwarded through dispatchEvent using listenerKeyTemplate copied with the matching name. The base Dispatcher is replacing getObserverScope() with a read-only property that has the same getter: the stored scope, or else a fresh Main + SupervisorJob scope. Once the function is gone, these three call sites stop compiling. I switch them to the property and leave everything else alone. I could keep the old function as an alias, but that would give the base class two ways to reach the same scope. BattleDispatcher and the other dispatchers need the same switch, and the remaining call sites still need a look.

dispatchEvent's parameter is being renamed from params to data, but this file passes it positionally, so nothing changes here. The base now compares roomID with orEmpty on both sides. That probably lets a listener on this store that sends "" match a template key holding null. ChatStoreManager will call dispose instead of stopObserving, which cancels the stored scope.

A test should register a listener and start observing. It should check that each of the three names delivers its current value and later emissions, that a listener with roomID "" also receives them, and that nothing arrives after dispose.